The dots animation in the progress view never stops on its own. Once the view starts, it keeps rescheduling its tick even after the view leaves the window. That holds the view and its activity in memory and wastes work. The animation should pause while the view is detached. It should resume on reattach if it was running, and stay stopped if stop() was called.

Right now the constructor calls start(), which resets mIndex to -1 and posts mRunnable on mHandler. The runnable reposts itself on every tick. Only stop() removes the callback without posting it again, so a view that is dropped from its parent keeps ticking indefinitely. The pending message holds the runnable, the runnable holds the view, and the view holds its context. That is the leak.

One option is to call stop() from onDetachedFromWindow. That would lose the caller's intent: a view that gets reattached, for example in a recycled layout, would stay frozen. So I'll track whether the animation is meant to run in a boolean that start() sets and stop() clears. Detaching only removes the callback and leaves the flag alone. Attaching calls start() again when the flag is set, which restarts from index 0. A view that was explicitly stopped stays stopped.

The constructor still calls start() before the view is attached, so onAttachedToWindow will post again. Because start() removes the callback first, the runnable is not queued twice.

The test should cover this sequence. Attach the view and let it run, then remove it, advance a tick, and check that the dot index has not moved. Reattach, check that it sits at 0, then tick once and check that it advances to 1.